The driving licence step of the additional driver details flow is out of step with the other form steps. The activity now treats every fragment in its container as one kind of form step with a common save method, and it keeps the edited driver in driverNew. The licence fragment still uses its own save method, reads and writes an older driverDetails object, and calls older helper names. Pressing back on the licence step can therefore fail, and licence edits may not reach the driver that gets submitted. The licence step should save, validate and navigate exactly like the address and passport steps.

Today DrivingLicenseFragment implements AnalyticsScreen and DatePickerDialog.OnDateSetListener. It binds `license` to `activity.driverDetails.drivingLicense` and fills the fields from it. When the button is pressed it validates the number, the issue and expiry dates, the country, and the state when that field is visible, using StringUtils2.isBlank. If everything passes it calls saveLicense and then `activity.advanceStep(mode)`. saveLicense carries an @Override, although it is unclear which declaration it overrides, since AnalyticsScreen does not sound like a form contract. The date picker is opened through DatePickerDialog.O7, which is an unclear name.

The activity has changed around this fragment. Its back handling casts whatever sits in R.id.container to DriverDetailsFragmentInterface, and the comment there says any fragment present must implement it or the cast fails. AddressFragment and PassportDetailsFragment both implement that interface and expose saveDetails. PassportDetailsFragment's save button now just calls saveDetails and then advanceStep. The licence fragment implements none of this, so back on the licence step would probably throw a ClassCastException. The activity also works on driverNew now. A licence written into driverDetails would therefore land on an object the rest of the flow may no longer read.

The fix is to bring the fragment under the same contract. It should implement DriverDetailsFragmentInterface in place of AnalyticsScreen, and saveLicense becomes saveDetails. I keep the DatePickerDialog.OnDateSetListener part. The address fragment shows that the interface also carries getMode and getAnalyticsKey, so I need to check that this fragment already provides both, or add them. I could instead have the activity special-case the licence fragment in its back handling. That would split the flow again when the other two steps already share one shape, so I am not doing it.

The reference to the shared object matters more than it looks. The comment says `license` is the activity's own object, not a copy, and that onDateSet writes the picked dates into it before saving. saveDetails copies only the text fields, because the dates are already stored. So `license` has to point at `activity.driverNew.drivingLicense`, and the final assignment in saveDetails has to write back to `dda.driverNew.drivingLicense`. If only one of the two moved, picked dates would end up on a different object from the number and country. I will also update the comments that mention saveLicense. The blank checks switch to StringUtils.isBlank, which is what the activity imports, and the picker call becomes DatePickerDialog.newInstance with the same arguments. I still need to check that those helpers behave the same for empty and whitespace text.

The validation flow itself stays the same. A blank visible state field still ends the handler at once and saves nothing, and focus still goes to the first failing field. A hidden state field is still ignored. Licences outside the US, and licences with no country code, keep the state field hidden. The button still advances with the fragment's own mode, so mode 2 still returns to the summary.

Tests should pin down several things. Pressing back while the licence step is in the container must not crash, and it must follow the activity's mode rules. A successful save must leave the number, the country code, the visible state and the dates picked earlier on driverNew.drivingLicense. A blank state field with the US selected must block the save. With another country selected, the state must be ignored. Opening either date field must still show the picker, pre-filled with the stored date or with today's date.